The Robolectric test suites each build their own Realm tax configuration by hand: clearing TaxManConfiguration, setting regime, ATECO code and opening date, then reloading. The copies already differ slightly. The promo test in ImportAndPromoTest should use the same shared setup as the other suites, so the fixture is defined once and stays consistent.

Today the promo test in ImportAndPromoTest opens a Realm transaction itself. It deletes every TaxManConfiguration, builds a new one with regime 1, today's date, ATECO "62.01" and no dedicated vehicles or property, then calls reloadConfiguration. FattureTest and EarningDetailActivityTest are moving their own versions of this setup to TransactionsFragmentTest.configura with a regime argument. I route this test through the same helper with regime 1 rather than keep a private inline copy, because the copies were drifting apart in the ATECO code, the opening date and the tables they cleared.

I need to check what configura does beyond these fields. In FattureTest it now stands in where the cache cleanup, the wider table wipes and selectedYear = 2020 used to be, so it probably does more than the old inline block here did. The test still sets tipoDichiarazione to 0 and starts MainActivity. It should still confirm the promo dialog appears once with the server's title, text and URL after the shared setup.